The application singleton is reached through several different static accessors: getAppContext(), plus short unclear names like c() and b(). Some of its fields also have cryptic names such as p_2. Call sites are inconsistent and hard to read. We want one clearly named way to get the application object, used everywhere, including the share fragment's event logging.

In the share fragment, both logging branches call AppLogger.logEvent with DDApplication.getAppContext() as the context. The configurable branch sends "type=group" with the extra appended and passes the refer string as a separate argument. The other branch puts the refer string in front of extra. Other classes reach the same application object through getAppContext(), c(), b() or getInstance(). Having several names for one thing makes it unclear whether they differ. I am settling on getInstance(), since it is already used to read fields such as the crash-log map.

Here I only swap the accessor in the two logEvent calls. Event ids, page ids and the extra strings stay exactly as they are. The Context that logEvent receives should be the same application object. I still need to check that getInstance() returns the application and not something else, and that it is never null this early. Every remaining caller of getAppContext(), c() and b() across the project has to move too, along with the p_2 field being renamed to recentPairs. A test should confirm that the logged event arguments are unchanged for both branches.